Across the codebase, code that triggers a toolbar or button action builds its ActionEvent with the literal id 1001. Comments such as "1001 is ActionEvent.ACTION_PERFORMED" are added in places to explain it. The key handler for the document tables in KeyAdapterTableDocC does this for delete, insert, save, cancel, duplicate, validate and open-form shortcuts. The bare number hides intent and depends on a comment to be understood. Every such call should use the named AWT event id instead. Behaviour should stay exactly the same. The shortcuts should keep firing the same actions with the same event sources.

KeyAdapterTableDocC turns Ctrl-key presses into action calls. Depending on the key, it creates ActionDeleteItemButton, ActionInsertItemButton, ActionNavToolBarSaveDocto, ActionNavToolBarInsertDocto, ActionNavToolBarDeleteDocto, ActionNavToolBarCancelDigitacaoDocto, ActionNavToolBarDuplicarDocto, ActionNavToolBarValidar or ActionFormulario1. It then calls actionPerformed with a new ActionEvent whose id is the literal 1001. A comment in the handler already says that 1001 is ActionEvent.ACTION_PERFORMED and that each action is fired as if its toolbar button had been clicked. The number is correct, but a reader has to trust the comment or look up the AWT constant to confirm it.

The need is about readability and consistency, not a functional bug. ActionEvent.ACTION_PERFORMED is a compile-time constant with the value 1001, so the compiler inlines it and the produced bytecode is effectively identical. Using the constant makes the intent visible at each call site. It also stops the pattern from spreading as a magic number. The same literal appears in many other classes: the carrinho insert button, RecalculaDocto, the column-change and focus listeners, ActionSelecaoDeleteLcto and KeyAdapterCadastro. I am changing them together so the whole codebase follows one convention.

I could add a shared helper that fires an action "as if clicked", or a project-level constant. A helper would change the call sites' shape and could hide which source object each action receives. That matters because the sources differ on purpose. ActionNavToolBarDuplicarDocto receives swix.getTables().get(0) rather than swix, and several other files do the same. A project constant would only duplicate what AWT already provides. Substituting the standard constant inline is the smallest change and keeps every call's arguments visibly unchanged, so I am doing that.

Edge cases are mainly about not touching anything else. The event source must stay as it is at every site. The empty command string stays. The control flow must be preserved exactly: the chkStatus call before saving and its SQLException handling, the Ctrl+P condition that excludes the fat_docto_i source, and the VK_1 alternative. The System.out.println of the key char also stays. The explanatory comment about 1001 in this handler becomes redundant once the constant is used. Its second sentence about firing actions as if the toolbar button had been clicked is still useful, so I will probably keep that part. ActionEvent is already imported wherever these calls exist, so no new imports should be needed.

Because the constant's value equals the literal, a test cannot observe a behavioural difference. What is worth pinning down is that each shortcut still dispatches the right action with an event whose id equals ActionEvent.ACTION_PERFORMED. For the duplicate shortcut, the test should check that the source is the form's first table. For the others, the source should be the swix form. Beyond that, the check is that the project compiles. A search should confirm that no ActionEvent construction with the literal 1001 remains in the files still to be changed.